The state-flag check in StringVarHandler is hard to follow because it copies values into extra local variables that only forward them. `isZeroFlag` mirrors `slotIsZero`, and several `...Copy` and `inner...` locals exist only to hold a value for a single comparison or assignment. Readers have to trace these aliases to confirm nothing changes in between. This makes the method harder to review and keep up to date. The method should read directly in terms of the underlying values, with behaviour unchanged: the same inputs reach the same `stateFlags` checks and the same boolean result comes back.

The method works out a set of flags and then runs them through a chain of `stateFlags` predicates: `testSecondaryMask`, `testCompact`, `testExpanded`, `testCompactMask`, `testExtended`, `StateFlags.matchesFor` and `testTertiaryMask`. Each predicate takes `nonNormal`, a zero-slot flag and `isCurrentSlot`. The zero-slot flag is `slotIsZero`, which is set in an if/else. Right after that it is copied into `isZeroFlag`, and every later call uses the copy. In the same way, `menuMode`, `opcodeFlag` and `opcodeFlag2` are each copied into a `...Copy` local that is used once in the `!= 0` test just below. `innerA` and `innerC` pass through `innerB` and `innerD` before landing in `allowedCopy` and `rangeFlag`.

None of these aliases carry meaning of their own. Each is assigned once from a local and then only read, so they only add names to trace. The real question when reading is whether anything reassigns the source between the copy and the use.

For `slotIsZero`, I need to check that nothing writes to it after the `isZeroFlag` copy, because the predicate calls come much later in the method. From the code, it is set in the if/else just before the copy and not touched again. Every later reference goes through `isZeroFlag`. So passing `slotIsZero` straight to each predicate gives the same value. The other copies sit directly next to their single use, with nothing in between, so inlining them is plainly equivalent.

I considered renaming in the other direction: keep `isZeroFlag` and drop `slotIsZero`. But `slotIsZero` is the variable the conditional logic actually assigns, so keeping it avoids an extra rename in that block. I also thought about folding `innerA`/`innerC` or the `menuMode` if/else into ternaries or direct boolean expressions. I'm leaving that alone. Reshaping those branches is a larger change and would make equivalence harder to check by eye. The guard checks (`guard >= -186062631` throwing `IllegalStateException`) and the odd constant arguments to each predicate stay exactly as they are. Their purpose is unclear, and this work is only about the forwarding locals.

Edge cases are few because every alias is a plain copy of a primitive. There is no boxing, aliasing of mutable objects or side effect in the assignment. The only way to get this wrong is to miss one `isZeroFlag` reference, which would fail to compile once the declaration is gone. That works as a built-in check. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down that the method's boolean result is unchanged across the opcode paths that reach each predicate, including the 1002 path that reaches `testExtended`. It should cover both values of the zero-slot condition, and cases where `isCurrentSlot` is true and false. Ideally each `stateFlags` method is stubbed or spied to record its arguments. The test then asserts that the second argument equals the zero-slot condition that was computed. It also asserts that the `menuMode`, `opcodeFlag` and `opcodeFlag2` gates still decide whether the matching predicate runs at all.